The push notification preferences binding exposes its views under generic names: toolbar, progressBar1 through progressBar4, and switchCompat1 through switchCompat4. Code that reaches into this binding can't tell which switch or spinner belongs to which notification type, so it is easy to wire the wrong control. The fields should carry names that say what each one is: the toolbar include and, for each notification type (bill ready, payment due, event alerts, payment processed), its own switch and its own progress indicator. This matches the renaming going on in the other activity bindings.

Today the abstract binding takes its views as constructor arguments in a fixed order and assigns each one to a field of the same generic name. The constructor comment says the argument order must match what the subclass passes, so I leave the parameter list and its order alone and change only the field names the arguments are stored into. The pairing matters and is easy to get wrong. progressBar1 goes to paymentDueProgress, but switchCompat1 goes to billReadySwitch. progressBar2 is billReadyProgress and switchCompat2 is paymentDueSwitch. The third and fourth slots line up as event alerts and payment processed. I copy that mapping exactly rather than tidying it into a symmetric order, because the slot order is what ties each field to its view.

Renaming the fields instead of the constructor parameters keeps every call site in the Impl subclass working unchanged. What must follow is every reference to the old field names. In the Impl, setContainedBinding, executeBindingsOn and hasPendingBindings currently go through toolbar and need to use toolbarLayout. Any activity or fragment that reads binding.switchCompatN or progressBarN also needs updating, and I still have to search the project for those uses. The other activity bindings are taking similar names (toolbarLayout in some, toolbarBinding in others), so callers must not assume one toolbar name across screens.

A test should inflate the screen and confirm that each named switch and progress field is the view its notification type expects. For example, billReadySwitch and billReadyProgress should belong to the same row. That catches any mix-up in the cross-mapped slots, and the project compiling once all callers move to the new names confirms the rest.